Parameter null checks in the UI callback classes go through several different helpers. This class uses NullChecks.checkParameter. Other classes use jvm.Intrinsics.checkParam, app.check.Intrinsics.checkParameter or support.Checks.checkNotNullParameter. They all guard the same thing, so a reader can't tell whether a null receiver fails the same way everywhere. We want one helper for this: Kotlin's own Intrinsics.checkNotNullParameter, used in every callback including ConstrainLayoutBlock. Each callback should behave exactly as before: the same parameter names in the checks and the same edge attachments once the check passes.

ConstrainLayoutBlock is a Callback whose invoke switches on a kind. Cases 0 through 14 and a default each cast obj to ConstraintScope, check it with NullChecks.checkParameter under the name "$this$constrainAs", and then call VerticalEdge.attach and HorizontalEdge.attach. Each attach links one of the scope's edges to the matching edge of constraintScope.parent, with a 0.0f offset and a trailing 6, and the case then returns VoidResult.INSTANCE. The kinds differ only in which edges they attach and in what order. The default attaches just start and bottom. The comment near the first case says something important: the check runs before parent is read, so a rejected receiver touches no edge.

The problem isn't a bug in this class. The same guard is spelled in several ways across the codebase. SelectionCallback and BoxWithConstraintsContent also use runtime.NullChecks. ConstrainBottomLambda and DispatchLambda use jvm.Intrinsics.checkParam. CalendarSuspendLambda uses app.check.Intrinsics.checkParameter, and ChatButtonConstraints uses support.Checks.checkNotNullParameter. Each helper has its own import and its own name for the same precondition. I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime's own check for non-null parameters. I could instead keep NullChecks and point every other file at it, since this class already uses it. I don't prefer that, because it would make one local wrapper the convention and we would still own and maintain it. The standard function has a fixed, known contract, and the other files are all moving to it too.

In this file the work is mechanical. I swap the runtime.NullChecks import for kotlin.jvm.internal.Intrinsics and replace all sixteen call sites, cases 0 through 14 plus default. The second argument stays exactly "$this$constrainAs", because that string is what ends up in the failure message. I leave every attach call, its arguments and its order alone, along with the return values. Each check stays as the first statement after the cast, so the guarantee that a null receiver fails before any edge is touched still holds.

One edge case needs care. The cast of a null obj to ConstraintScope succeeds, so the check is what actually stops a null. I still need to confirm what NullChecks.checkParameter threw and with what message. If its exception type or wording differs from checkNotNullParameter, a caller or test that relies on the old failure would notice. Since these guards are only meant to fail fast, I expect that difference is acceptable, but it needs a look. Before deleting NullChecks or the other helper classes, I also have to confirm that nothing else still calls them. Files beyond the ones I've touched may still use them.

The same replacement applies to the other callbacks. SelectionCallback checks "productId", BoxWithConstraintsContent checks "$this$BoxWithConstraints", CalendarSuspendLambda checks "context", DispatchLambda checks its key event and notification builder, and the constrainAs lambdas check "$this$constrainAs". Each keeps its parameter name unchanged and only gains the new import in place of the old one.

A test should pin down three things. First, invoking ConstrainLayoutBlock with a null obj for any kind throws before either edge class is called, and the message names "$this$constrainAs". Second, for a non-null scope, each kind from 0 to 14 and the default produces the same sequence of attach calls as today, with offset 0.0f and trailing argument 6. Third, the return value is still VoidResult.INSTANCE. A similar null-argument test on one or two of the other callbacks would confirm that their parameter names carry through unchanged.